The retained activity-level component cannot yet hand out the dashboard's activity component or a view-model component. Until it can, the dashboard activity is not injected and its Hilt-style view models (folder and media browser) cannot be created, so the screen cannot start.

ActivityComponentImpl implements RetainedComponent and RetainedLifecycleOwner. So far it only wraps a ViewModelProviderFactory through ScopedProviders.scoped. It has no way to build the next level down. The singleton component's retainedComponent now returns this class. DashboardComponent now answers getViewModelKeys and forwards viewModelComponent to its activity component, so the whole chain stops here. I plan to implement both factory methods by building a fresh DashboardComponent, or a fresh ViewModelComponent, from singletonComponent and self. ViewModelComponent then serves getHiltViewModelMap, which maps the two view-model class names to its controller and player providers.

I won't cache either result with ScopedProviders, as is done for viewModelProvider. Each activity needs its own dashboard component, and each view-model owner needs its own view-model component, so building a new one per call fits. The Activity argument goes unused for now. A Robolectric test should pin down three things: the dashboard activity launches and gets injected, the view-model keys line up with the map entries, and repeated calls return distinct instances.